On the password login screen, the password box probably still reads like the SMS code box and shows what is typed in plain text. It should ask for the password ("请输入密码") and hide the characters, so the screen matches its purpose and stays private.

The password screen looks like it was built from the SMS layout. Its password box still has the id et_auth_code, and typePassword in the test only fills it and the phone box and taps btn_confirm. Nothing checks what the box says or whether it masks input, so a leftover code hint or a plain-text input type could go unnoticed. I will fix the hint and input type in the layout. I will keep the et_auth_code id rather than rename it, because the activity and tests probably still look the field up by it.

In typePassword I want to check two things: that the hint is exactly "请输入密码", and that the box's transformation method is a PasswordTransformationMethod. The switch links between the two login screens also need their labels checked. The SMS test should find "短信登录" and "密码登录" by their visible text rather than by id. For "密码登录", the tap goes on the parent view, which probably holds the click listener.